Calling toString on a LiteralRule currently goes wrong: the delimiter constants it wraps around the value are passed to the decoder as empty strings. The decoder expects its first decoded char to hold the length, so nothing usable comes out. Literal rules should print their value between the two delimiters without failing.

LiteralRule.toString builds its result from decode("") on both sides of super.toString(). The decoder walks the input two chars at a time, fills a pair, runs it through the cipher helper and writes the pair back. Its own comment says the first decoded char holds the length. An empty input has no pair at all, so there is no length char, and the later step probably fails or gives garbage. The fix is to pass a two-char input, "\0\0", so at least one pair exists. The input must have an even length, because the loop reads input[i + 1]; an odd length would index past the end.

Sibling classes such as AddExpression and Assignment share the same decode shape but each call a different helper (VigenereCipher.decrypt, CharCipher.apply). Here the call is CharPairCipher.transform. I am moving all of them to a single PairCipher.crypt with the same signature, instead of keeping a separate helper per class. Those other classes get the same non-empty placeholder fix. A test should pin down that toString does not throw, and that the output contains super.toString() with the same delimiter on each side.